The ViewBinder classes for our list holders and activities, including the expert order holder in the wait-pay module, cast every lookup result explicitly. Each view is cast to View after findRequiredView, and to TextView or ImageView after castView. The finder calls already give the right type from the assignment, so these casts are noise. They trigger redundant-cast warnings and force widget imports that serve no other purpose. Please clean them up across the binders so that the files compile without those warnings. Binding behaviour must stay exactly the same.

Today the bind method of the expert order holder's binder fills eight fields: img_head, waitpay_name, waitpay_stime, waitpay_money, waitpay_consultationLocation, waitpay_money_bottom, waitpay_pay and waitpay_cancel. Each one follows the same two steps. First it calls finder.findRequiredView with the id and a "field '…'" description, and casts the result to View into the local view. Then it calls finder.castView on that view and casts the result to the field's type, ImageView for img_head and TextView for the rest. The only reason ImageView and TextView are imported is those casts.

The casts are there because the code was written as if the finder returned plain Object or View. The finder methods probably return a type parameter that the compiler infers from the assignment target. That would make the (View) cast redundant for the local and the widget cast redundant for each field. I should confirm the signatures of findRequiredView and castView in the ButterKnife version we build against. If either one returns a fixed type, dropping the cast turns into a compile error rather than a cleanup, and the cleanup only works with generic return types.

The cleanup itself is small. I drop every cast and let inference pick the type. Once nothing refers to ImageView and TextView, I remove those imports from this file. I could add @SuppressWarnings or leave the casts in place, but that keeps the clutter and hides the real point, which is that the declared field types already carry the type information. Rewriting the binders to use a different lookup would be far more churn than the warnings justify.

On behaviour, the ids and the description strings passed to both calls stay the same, so a missing view should still fail at bind time with the same field message. With a generic return, the compiler still inserts a check against the field's declared type. That means a layout whose view doesn't match the field should still fail at bind, probably from the same place as before. For the inference to be right, the declared types of img_head and the waitpay_* fields in the holder class have to match what the layout really holds. I'll glance at those declarations. Field types don't change here, so any mismatch that exists now would already have been failing.

The same pattern appears in the sibling binders. The plain order ViewHolder binder covers the title, money, time, limit, cancel and pay fields. The event member holder has a CircleImageView import. EventListActivity imports PullToRefreshListView. ReplyEditActivity brings in Button and EditText. Each of these gets its casts dropped, and its imports removed wherever they become unused. For the activity binders I keep the DebouncingOnClickListener wiring on the view local exactly as it is. That still works because view stays typed as View. I also keep the nearby comments and the unbind sections untouched. Other binders that follow this pattern probably need the same treatment, and I'll search for the cast-after-finder idiom to find them.

A test should show three things. The project compiles with no redundant-cast or unused-import warnings in these files. Binding each holder against its real row layout leaves every field non-null and of the expected widget type. Binding against a layout missing one id still raises the required-view error carrying the same "field '…'" text as before.